The pounds-to-kg watcher in baby registration keeps the typed pounds value in a field named pendingUnitIndex. That name says nothing about weight, so the conversion code is hard to follow. The fields should be named for the weights they hold, with no change in behaviour.

Right now PoundsToWeightWatcher parses the pounds field into registration.pendingUnitIndex whenever poundWeightEdit has the focus. It then writes that value divided by 2.20462 into kgWeightEdit. beforeTextChanged resets the field to zero. WeightToPoundsWatcher works the other way through unitIndex. Neither name has anything to do with an index, and the unitLabels array beside them makes it look as though they index into it. Similar unclear names, selectedIndex and counter, sit on DoseDetails for its kg and pounds watchers.

This is a rename only. I'm choosing poundWeight and kgWeight and using them the same way in both activities, so the watcher pairs read alike. I'm not changing the logic. The focus check, the factor 2.20462, the swallowed exception and the reset to zero all stay exactly as they are. Every reference has to move at once, or the build breaks. It's worth a quick search for other readers of the old names. A check that 10 lb still gives about 4.5359 kg is enough for a test.